The Sappy creature's model class carries an unclear name, Modelnyewem2, that does not match the creature. Every other creature's model is named after it, such as Modelevel and Modelsapper. The Sappy model should follow the same convention so it is easy to find and recognise.

SappyRenderer registers a MobRenderer for SappyEntity.entity with a new Modelnyewem2(), a 0.1f shadow and the pinkland sappy.png texture. The model's behaviour is fine: the constructor builds bone, cube_r1 and four legs on a 16 by 16 texture, and only the legs move during animation. The problem is only the name. Modelnyewem2 says nothing about Sappy, while sibling renderers use Modelevel and Modelsapper. A rename to Modelsappy is the right fix. Adding an alias or a subclass would leave two names for one model.

The class, its constructor and the instantiation in the registration lambda all need the new name. The renderers test refers to SappyRenderer.Modelnyewem2 in its assertRenders call, so it must move to Modelsappy. The test should still pin down sappy.png, 0.1f, the count of 7 and the four leg swings. Any other references across the project probably need a search too.